The components screen misbehaves in several small ways. When the configured background is "5" or empty, the screen still tries to decode an image file from the resource directory and shows a blank image view. The UDP discovery listener can crash with a null socket if binding fails. Each reply to a discovery message leaves an open send socket behind. The reported local IP is sometimes an IPv6 address, which peers cannot use. Reconnecting the component WebSocket leaves the old connection running. All of these should be fixed so the screen behaves reliably across repeated use.

In the background setup, the final else branch runs for any mBackground value that isn't handled earlier. It builds a file path from mResDir and mBackground, decodes it, and shows iv_background. For "5" or an empty string there is no real file, so decodeFile probably returns null and we show an empty image view. I'll narrow that branch so those two values skip the decode. The view then keeps whatever visibility it already had, and that should be checked. In the UDP receive thread, connect() is called when the socket is null or closed, but if connect fails, socket stays null and socket.receive throws straight away. Returning early is the least invasive guard. A retry loop would need a backoff policy, and I don't want to design one here.

When the thread answers a discovery message, mSendSocket is created and used to send the reply, but it is never closed. That leaks one descriptor per reply. Closing it in a finally block, with a null check, covers both the success path and the IOException path. In the local-IP helper, the loop returns the first non-loopback address on any interface. Java enumerates IPv6 addresses too, so we can hand out a link-local IPv6 string. Adding an instanceof Inet4Address check keeps the "ipv4" variable honest, and it needs the matching import.

connectWebSocket always creates a new UComponentWebSocket. The previous instance is simply overwritten and keeps its connection open. Calling closeWebSocket first fixes that. I still need to confirm that closeWebSocket tolerates a null componentWebSocket on the very first connect. For tests, I'd check four things: background "5" and "" never call decodeFile; a failed bind ends the thread cleanly; repeated replies don't grow the open socket count; and the IP helper never returns an address containing a colon.